Several screens and widgets that hand a callback to the login flow still type it with older, package-specific login callback interfaces, while the login flow is moving to one shared listener type. The coupon clip widget should accept and hand over the same type as the rest, so auto-login results keep reaching the right row.

Today FastWayToClipCouponItemWidget keeps a final field, autoLoginCallback, declared as the LoginCallback from the login.ui.callback package and built once per widget as new AutoLoginCallback(this), so an auto-login result is tied to that row. Other callers, such as RalnoRoLandingActivity.startLogin and AccountSettingsFragment.runWithAutoLogin, are switching their parameters to app.login.callback2.LoginMessageListener. So this field has to change type with them, or it will no longer fit what the login entry points accept. Wrapping the old callback in an adapter would add an extra object and split behaviour across two types, so I would rather retype the field directly. AutoLoginCallback itself probably needs to implement the new interface; that still needs a look.

One trap: the new package also has a type named LoginCallback, and it stands in for what used to be LoginResultCallback. A stale or auto-completed import could compile against that unrelated type, so I swap the import explicitly rather than keep the old simple name. A test should check that a clip attempted while logged out passes this widget's own listener to the login flow and that the result updates the same row.